When the module controller is already loading a request, a second submit should be refused and report that refusal to the caller. The first request's answer must still reach the app. Overlapping loads should not replace, duplicate or lose the answer the app is waiting for.

I need to check how the controller's submit path handles a request that arrives while another is still in flight. It probably lets the second one through, or lets it disturb the first, so the app can end up with the wrong answer or none. I prefer refusing the newcomer, with submit returning false, over cancelling the running call and starting again. The caller gets a clear signal, and the result the app sees is the one it already asked for. The busy state has to be set before the call goes out and cleared only when the answer is delivered.

An answer can arrive before request() has returned, which the next part of this test covers with the AnswerFirst dispatcher. That ordering must still deliver to the app and must not leave the controller stuck as busy. The test queues a single response with name "d". It clears sLog, submits a request with no target type, which should be accepted, and then submits an Item request at once, which should be refused. After awaitCalls, the result should be a SafeJson whose name is "d". Because only one response is queued, a second request that slipped through would also show up as a failure.